The number of minor units per valem is hard-coded as a literal in several places: the 2-digit scale used to write item value overrides and defaults to JSON, the compact-count thresholds, and the legacy balance migration. These need to read from one shared definition so the currency scale cannot drift between components.

In ItemValueOverrides, both the writer for saved directives and the writer for the bundled vanilla defaults turn a long minor-unit value into a JSON number with BigDecimal.valueOf(value, 2). That 2 is the decimal counterpart of the 100-minor-units-per-valem scale. Elsewhere the same scale appears as a bare 100, in CurrencyFormat.compactCount's thresholds and in CreditLedger's schema-4 migration multiplier. If anyone changes the scale in one place and not the others, JSON overrides would be written at the wrong precision and would silently disagree with stored balances.

I will use ValemAmount.FRACTION_DIGITS for the BigDecimal scale in both JSON writers. Its partner, MINOR_UNITS_PER_VALEM, replaces the literal 100 in the other two files. Output should stay the same as long as the constant equals 2, because valueOf with that scale still yields the same decimal, for example 1234 written as 12.34. The two constants must stay consistent, with units equal to 10 to the power of the digits. A test should round-trip an override through write and read and check the exact serialized text for a value with cents.